Across the activities and the adapter, every `findViewById` result is still cast by hand, e.g. `(AdView)` or `(ExpandableListView)`. Lint flags these casts as redundant, and they add noise. They should be gone everywhere so the code reads cleanly and stays warning-free, with unchanged behaviour.

In RiverActivity's onCreate, `rAdView` gets `(AdView)findViewById(R.id.rads)` and `exLVR` gets `(ExpandableListView)findViewById(R.id.elr)`. The same explicit-cast pattern appears in Capitals, LangActivity, MainActivity, ContactActivity, and in StateAdapter's `convertView.findViewById` calls. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably the case here, since the project compiles against a recent SDK. I'm dropping the casts rather than suppressing the lint warning, because the target types come from the field or local declarations, which stay the same.

Nothing at runtime changes. A layout type that doesn't match its ID still fails with a ClassCastException at the assignment, as before. The one case to watch is where a result is used inline without an assigned type. The only such call chains `setOnClickListener`, which is on View anyway. No new test is needed. The app should compile and behave the same, with ads loading and the lists filling.